The poll widget stops updating after it is detached from the window and attached again, for example when scrolled out of a list and back. It should render poll state changes every time it is reattached, not just the first time.

In onDetachedFromWindow the view cancels its scope through scope.coroutineContext.cancel(). That cancels the scope's Job itself, and a cancelled Job stays cancelled. Any later scope.launch, probably made again when the view reattaches or binds, starts a coroutine that is already cancelled, so the collectors never run and the widget stops reacting to poll state. The comment about ordering still holds: collectors must stop before resetPoll so its reset values are not rendered.

I want to cancel only the running coroutines and leave the parent Job usable, which cancelChildren() on the context does. Building a new scope on each attach would also work, but it means making scope mutable and touching every place that uses it. Cancelling children is the smallest fix and keeps the ordering before resetPoll. A test should detach and then reattach the view, push a new poll state, and check that it renders. It should also check that values set by resetPoll during detach are not rendered.